The edge-to-edge helper attaches window-insets listeners through an in-house compat layer, ViewHelper.InsetsApi. In every branch it also reads ViewHelper.animatorMap into a local that nothing uses, and that read is there only to force the helper class to load. This private layer duplicates what the standard AndroidX support library already offers, so there are two code paths to keep correct across API levels. The helper should install the same listeners through the standard AndroidX API, with no change in behaviour for any inset target, so that the duplicate compat code can be retired.

Today the helper switches on the ordinal of insetTarget. For ordinals 0 through 6 it builds a specific listener object, such as EdgeInsetsListener, TaggedCallback, MultiListener, ComponentAdapter, ForwardingAdapter, BillingCallback or HttpTransportTask, passing insets and an integer tag. It then hands that object to ViewHelper.InsetsApi.setOnApplyWindowInsetsListener. Before each call it copies ViewHelper.animatorMap, a WeakHashMap of View to ViewAnimator, into a local that is never read. That read does nothing except touch the class, so it can go without any effect on behaviour.

The root issue is that ViewHelper reimplements ViewCompat from androidx.core.view. AndroidX's ViewCompat.setOnApplyWindowInsetsListener takes a view and an OnApplyWindowInsetsListener and handles API-level differences itself. I'm switching to it directly rather than keeping the in-house layer and only deleting the dead reads. Keeping the layer would leave a second path for the same thing, and the goal is to drop that layer. The listener classes must be AndroidX OnApplyWindowInsetsListener implementations for this to compile. Probably they already are, since the in-house InsetsApi likely accepted the same interface, but I still need to check each of the seven classes. The imports change to match: ViewCompat comes in, and ViewAnimator, ViewHelper and WeakHashMap go out. WindowInsetsState and the other imports stay.

The same pattern appears in other places. RoundedDialogBuilder reads ViewCompat.animators from its own viewcompat package and calls ViewCompat.Api.getElevation on the decor view. That becomes androidx.core.view.ViewCompat.getElevation, and its dead WeakHashMap read goes as well. Other callers of ViewHelper or the viewcompat classes need the same treatment before those classes can be deleted, so I'll search the project for remaining references. The default branch of the switch is not touched here, so any ordinal outside 0 through 6 still falls through to it as before.

For tests, I want each insetTarget value to still install exactly the listener type and tag it did before, and I want the listener to receive dispatched insets. A Robolectric test can set the listener through the helper and then call ViewCompat.dispatchApplyWindowInsets with sample insets, checking that the view's padding or margins update as expected. Running it on an older and a newer API level would show that the AndroidX path behaves the same on both. A separate check on the dialog builder should confirm the shape drawable still gets the decor view's elevation.